The punch-recording test in PunchJobsTest is flaky on a loaded machine. It advances the recorder's clock by a fixed amount after the click. The clock may already have moved by then, so the shown time can miss "9:57" and the test times out. The test should reliably land three seconds into the recording.

Right now, after clicking the record button and allowing the prompt, the test idles the main looper for a fixed 2500 ms and then waits for the recorded_info text with 9 and "57". Robolectric's clock also runs on a little by itself while the test polls. So time that has already passed since the microphone started is added on top of the fixed 2500 ms. On a slow machine that can push the countdown past 9:57, and the expected text never appears.

I'll first wait for the msg_add_record_in text, so I know recording has begun. Then I'll idle only the time that remains until 2500 ms after the recording's start, clamped at zero with Math.max. This needs ShadowMicrophone's private `started` field to become a static the test can read, holding when the last recording started on Robolectric's clock. Measuring from that start point is better than tuning the fixed delay, because it aims at the middle of 9:57 whatever the machine's load.